Validation in the Person model crashes when a field was never set. The checkData method compares each text field against an empty string by calling equals on the field itself, so a field that is still null throws a NullPointerException instead of showing the usual toast. This can happen when a form is submitted before every field has been filled in. Missing and empty fields should be handled the same way: the user sees the existing "cannot be empty" message for the first offending field, and the app does not crash.

Right now checkData walks through the person's text fields in a fixed order: name, birthday, ethnic, experience, nativePlace, address, culture, health, specialty, profession, staff and hobby. For each one it calls field.equals(""). If that is true, it shows a field-specific toast through act.shortToastMessage and stops. After the text fields it checks whether photo is null. The photo check already tolerates a missing value, but none of the string checks do. Calling equals on a null String reference throws, so any field that was never assigned brings down the whole validation path.

The cause is simply that the comparison is made on the wrong receiver. "Empty" should cover both null and zero length, because from the user's point of view an untouched field and a cleared field are the same thing. Android already provides TextUtils.isEmpty, which returns true for null or for a zero-length CharSequence. That expresses exactly what I need, so I will import android.text.TextUtils and use it for each of the twelve conditions.

I considered flipping each comparison to "".equals(field). That avoids the crash, but a null field would then be treated as non-empty, and validation would pass with missing data. That is worse than the crash because it fails silently. Writing out "field == null || field.length() == 0" twelve times would also work, but it is noisier and easy to get subtly wrong in one branch. I am also not going to initialize the fields to empty strings elsewhere. Other code probably assigns them from views or bundles, and it may well set null again, so the check itself should be robust.

On edge cases: whitespace-only input is still treated as non-empty, exactly as it is today. TextUtils.isEmpty does not trim, and I am not changing that behaviour here. The order of the checks and every toast message stay the same, so the user still sees only the first missing field. The photo null check and the logic after it are left as they are. Nothing outside this method needs to change, since the method signature and return value are unchanged.

A test should construct a Person with one or more text fields left null and call checkData. It should assert three things: no exception is thrown, the method returns false, and the toast for the first null field in the order above is the one shown. A second case should use empty strings to confirm the behaviour matches the null case. A fully populated person with a non-null photo should still pass, which guards against a regression in the success path. Because TextUtils is an Android framework class, these tests probably need Robolectric or an instrumented environment rather than plain JVM unit tests.